The dealer lookups in CrmDealerService allocate an empty CrmDealer that is never returned, because the method yields either the first matching row or null. This misleads readers into thinking a blank object may come back. The lookups should plainly return the found row or null, with the same behaviour as today.

Both lookup methods in CrmDealerService build a LambdaQueryWrapper on crmDealerId and partnerId, and the first one also filters on status 1. Each calls this.list, then creates a new CrmDealer. If the list is non-null and non-empty it overwrites that object with the first element. Otherwise it returns null straight away. The fresh instance is always either replaced or bypassed, so the trailing return only ever hands back the found row. The allocation is dead, and it suggests a "default empty dealer" contract that does not exist.

I'll return crmDealers.get(0) directly inside the branch and drop the placeholder and the trailing return. That makes the found-or-null contract obvious, and it matches how OrderTypeRelationService is being tidied. I'm not switching to returning an empty object or an Optional, because callers probably null-check and that would change behaviour. Nothing else needs to change. A test should check that a match returns the first row, and that an empty or null list returns null.